Today a search link opens the search screen with its term filled in, but the result tabs and the pages behave as if they were separate. Tapping a tab such as Stories does not reliably turn to that page, and turning the page does not reliably select its tab. The All page also does not list the publications that match the term, or the matching library articles under them. The tab strip and the pages should stay in step in both directions, and All should really show everything that matches. All is the first page a reader sees, so an empty or wrong one makes search look broken.

The current job test launches the app and indexes a library issue with the article "Harbour Ferries Return". It follows a search?term=Ferries link, checks the term in the search field, then sets viewPager.currentItem to 1 directly and looks for the article. It never touches the tab layout and never looks at the All page. So it cannot tell whether searchResultsTabLayout and the pager agree, or whether All shows anything. Those are exactly the parts that seem wrong. A tab tap probably does nothing to the pager, and in SearchResultsArticlesAdapter the publications, interests and books observers just remove their sections whenever their streams emit. That probably leaves All without the matching titles.

I think the cause is partly order. The pager's pages observe result streams that the one-time load wires up. If the adapter is attached before that load finishes, the pages bind to streams that are not yet there. So in SearchFragment I build the SearchPagerAdapter, register SearchFilterPageCallback and link the tabs only after the load ends. That happens in the doAfterTerminate, before the handed-over search_text goes into the field. When loadResult is already set, which means the view model survived and no load runs, I bind straight away. To link the tabs I use TabLayoutMediator instead of a hand-written pair of listeners. It handles both directions and builds one tab per page from the adapter's selectedTabs. Each tab gets the same title the All page uses for its section: All, the local store title, Books, Stories and the interests title. The existing tabSelectedListener is added after the mediator attaches. On the adapter side, the inline lambdas that only removed sections become named observers, so each section can be filled from its results and not only cleared. Those observer classes still need checking against what each stream really delivers.

The test has to be robust in a few ways. Tab positions depend on which tabs the adapter enables, so I find tabs by their text ("All", "Stories") and never by a fixed index. A page's view is found through the RecyclerView that is the pager's first child, using findViewHolderForAdapterPosition for that tab's position. The view holder can be null while the page is off screen, so every content check goes inside runUntil. The catalogue serves publications besides the matching one. I compare All's text against a known set of served names ("The Local Courier", "Market Weekly", "The Local Courier Weekend", "Market Stalls Reopen"), so titles that do not match must be filtered out and not merely pushed down the list.

I switch the term to "Market" and the article to "Market Stalls Reopen". That way one query matches a served publication, "Market Weekly", and the library article together, while the other Courier titles do not match. That lets All show the filtering of publications and the mixing in of stories within one run.

The test should pin down four things. First, at the start All lists exactly "Market Weekly" out of that set. Second, a click on the Stories tab's view leaves pager.currentItem equal to selectedTabPosition, and the Stories page then shows the article. Third, setting the pager back to 0 selects the tab whose text is "All". Fourth, All then lists both "Market Weekly" and "Market Stalls Reopen".